Several dialog tests repeat the same steps: find the test frame by its title, press its "Show Dialog" button, then poll the open windows until the properties dialog shows up. In this installer test the polling loop has no limit, so a dialog that never appears hangs the whole run instead of failing. I want one shared, time-bounded way to open a dialog from its test main, used by all these tests.

Today the test calls InstallerPropsUI.main, scans Frame.getFrames for the "Installer Test" frame, casts it to JFrame, and clicks content-pane component 0 through invokeLater. It then loops on Window.getWindows every 50 ms until a showing InstallerPropsUI appears, with no upper bound. The System, Calendar and MemoSync tests carry near-copies of this. MemoSyncDirectionTest caps its loop at 200 tries, and MailSyncUITest has its own 600-try dialog helper. So the limits differ, the code is copied, and this test, like the System and Calendar ones, can wait forever.

I'll put two static helpers in ChildJvm, which these tests can already import. The first is a typed wait for any showing window of a class, capped at 600 tries of 50 ms and returning null if none comes. The second finds the titled frame, presses its first button, and then calls the first. MemoSync can use the plain wait for its tab-driven case, and the MailSync helper becomes redundant. A missing frame now means no click and a null after the wait, where before it meant an immediate NullPointerException. Here ui is used right away, so a null still fails the test, just with a less direct message. The helper does not hand back the frame, so I drop frame.dispose(); the dialog is still closed through closeBtn. I also remove the now-unused Frame, Window, JButton and JFrame imports. The test's assertions on the files stay as they are.